When RegistrationIntentService runs, it only writes a log line, so the device's saved push token never reaches the server. The service should send the stored token whenever it runs, so the server can deliver push notifications, and it should do nothing if no token is saved yet.

Right now onHandleIntent in RegistrationIntentService only logs "onHandleIntent". The class already has the Retrofit setup and a sendRegistrationToServer method, but nothing calls it, so starting the service never registers the device. The token is probably saved elsewhere under PreferencesHelper.NOTIFICATION_TOKEN in the default shared preferences. The simplest fix is to read that value in onHandleIntent and pass it to sendRegistrationToServer. I would not fetch a new token inside the service, since the saving side already owns that. I also need to update the class comment, which still says onHandleIntent only logs.

The main edge case is a missing or empty token. I read it with "" as the default and check it with TextUtils.isEmpty, so an unset token causes no request. Because IntentService runs one intent at a time on a worker thread, doing network work there is fine. A test should check that a saved token results in a registration request to the server, and that an empty preference results in none.